When a guest signs into a real account, their reviews move to that account in the cloud. On this device, though, the stored reviews still belong to the guest id and carry the guest's name. The account's review list should show them under the new user right away.

Right now migrateReviews calls moveUserCollection for "review_collection". When from and to differ, that deletes each doc under the old user and also deletes the entity copy. The local user_feedback table is never touched. So rows keyed by the guest id are left behind, and they probably no longer show once the user is identified by the new id. I'll call a store-level move from inside the from-not-equal-to branch, guarded to the review collection. It updates user_id and user_name where user_id matches the old id, under the account's name. Doing it there ties it to the same condition that moves the cloud docs.

Edge cases: if from equals to, nothing runs. If there are no local rows, the update simply matches nothing. A test should sign in as a guest, write a review, migrate, and check that the local rows now have the new id and name.